The sign module no longer compiles cleanly. In ItemConfigLayout, the places that fill or clear the "organization" row still use the old accessor style on PhoneItemView's binding, and other sign views have similar mismatches. The layout should build and keep filling and clearing that row as it does now.

ItemConfigLayout walks its children with forEachChild. In two places it finds the PhoneItemView whose itemConfig key is "organization" and sets that view's binding text: to empty in one branch, to agent.inviterAgencyName in the other. Both go through getDataBinding(). In Kotlin the idiomatic form is the property dataBinding, and SelectItemView already uses it. So I switch both call sites to dataBinding?.text. The safe call stays, because the binding can still be null. Whether the getter-call form actually fails here or only raises a warning depends on how dataBinding is declared in the base class, which I should check. The behaviour must not change.

This is part of a broader clean-up across the module. Other call sites are adjusted too: the showAlertDialog arguments, the Kotlin 1.5 string API (uppercase), null-defaulted strings passed to onValueChanged, and sign(null, null). Those belong to their own files. The check afterwards is mainly that the project builds. A light test could confirm that the organization field still gets the inviter agency name and gets cleared on the other path.